Converting text-style and pattern paints in the length formatter produces wrong results. Text paints measure their bounds from the fill instead of the style's own rectangle. Pattern paints take their bounds from a path that probably never receives the drawing content, and their enlarging transform is not applied to the drawing. Both should size and scale correctly.

In case 3 the TextStyle branch copies its textBounds from style.getFill(). That describes the fill, not the area the text style covers, so everything later computed from those bounds (scaleX, scaleY and the transform adjustment) starts from the wrong box. The style's own rectangle, getRectangle(), is the right source. In case 4 the ColorScheme branch builds a PathRecordHandler and only registers it on the context with setPathHandler. Registering probably does not replay the recorded content, so the converter's path may be empty and the bounds meaningless. Having the context accept the converter should feed the content through it. I read the bounds with boundsRect(), which I still need to confirm returns the same float rectangle that getFloatBounds() did.

When both scale magnitudes are greater than 1, the code currently calls attachBackground(transform) on the context, which is not the same as transforming the drawing. I want applyMatrix(transform) there, while the foreground is still transformed as it is now. The else branch stays as it is: when either scale magnitude is at most 1, transform becomes null. Tests should check text bounds against the style's rectangle, check that non-empty pattern bounds come from the recorded path, and cover both the enlarged and the non-enlarged transform cases.